Dominators carries its own boolean, double and int read methods, which duplicate what DefaultReader should already provide. Nothing appears to need its "missing key reads false or 0" behaviour. The class should read only through read(key), with a missing key reading null, so there is less dead code to maintain.

Dominators extends DefaultReader and keeps a map of values. Besides read, which returns values.get(key), it overrides readBoolean, readDouble and readInt. A missing key or a value of the wrong type reads false or 0, and any Number is converted. These overrides look like leftovers, and the rest of this cleanup drops other unused members in the same way, such as ImageState's state and ElementHandle's elements. I could keep the overrides just in case. I prefer to delete them and let DefaultReader's defaults apply, then narrow the class comment to say only that a missing key reads null.

The risk is a caller that uses readBoolean, readDouble or readInt on a Dominators instance and relies on the missing-key defaults. What DefaultReader's versions do with a null or a wrong-typed value still needs a look before I rely on them. I should search for such callers first. A test should pin down that a missing key reads null and a present key reads its stored value.